When a user picks a station from the suggestion list for the departure or arrival field, a second, stale suggestion lookup fires for the chosen name. Its result can reopen or disturb the list while the sub-line list is showing. Selecting a station should close the suggestions cleanly, with no leftover lookup result appearing afterward.

In the station list's onItemClick, I call editText.setText with the chosen HZZM. That fires the field's TextWatcher, which starts a new lookup for that name and reassigns activeEditText. Only after that does the code fill departureBean or the arrival fields and call showSubCodeList. The station popup is dismissed at the very end, just before activeEditText is cleared. So the old popup is still open while the sub-line list opens. When the extra lookup replies, it probably finds a live target and shows suggestions again.

Rather than suppress the watcher with a flag, I'll dismiss the popup right after setText and set queryCode to null. Replies are matched against queryCode, so that lookup's reply gets dropped. The call to showSubCodeList and the clearing of activeEditText stay where they are. I still need to check that the reply handler really ignores a null queryCode. A test should select a station and confirm that only the sub-line list is visible after the reply arrives.